In ApprovalListFragment, the method that picks the snackbar text after a task is handled is named as if it chose a screen title. This is confusing next to the real title logic in the same class. The local flag read from "BUNDLE_RETURNED" is also misspelled as "returred". Both names should say plainly what they hold, so readers stop mixing up snackbar text and titles. Behaviour must stay exactly the same.

Right now getTitleRes(boolean reverted) reads the presenter's task type and returns a string resource for the snackbar. Its doc comment already says it picks the snackbar text, with "returned" wording when reverted is set, only approved text for registration, and -1 for any unlisted type. The name clashes with the titleRes variable and the setTitle call in the arguments-handling code. That code is unrelated and only sets the screen title when titleRes is not -1. In the RESULT_OK branch of the activity-result handler, the boolean from "BUNDLE_RETURNED" is stored as "returred" and passed into this method. I'm renaming the method to getSnackbarTextRes and the local to returned. That fixes the confusion at its source, which is better than adding comments that explain the old misleading name.

The method is private, so callers should be in this class only. I still need to search for every use before renaming. One use is the makeSnackbar call in the result handler. The other is a comment near setTaskType that names the method as one of the consumers of the task type, so it has to be updated too or it goes stale. The extra keys, the default of false, adapter.removeItem, the empty-text toggle and setResult all stay as they are. This is a pure rename, so no new test is needed. Any existing test of the snackbar text for approved and returned results should pass unchanged.